The withdrawal records screen uses a list adapter whose name, TreadPlay_Jsdz, says nothing about what it does. Anyone reading the activity cannot tell which adapter backs the "提现记录" list without opening the class. The adapter should carry a name that matches the withdrawal records feature and its view model, so the screen is easier to follow and maintain. Behaviour should not change.

Right now the activity that shows the "提现记录" title imports TreadPlay_Jsdz from the adapter package. It keeps it in a nullable confPager field and creates it in the setup code before attaching it to mBinding.myRecyclerView. The view model is already called TreadPlay_WithdrawalRecordsViewModel, so the adapter name is the one piece that does not line up with the feature. I am renaming the adapter class to TreadPlay_WithdrawalRecordsAdapter. I am not adding a wrapper or a typealias, because a second name for the same thing would keep the unclear one alive. Here that means updating the import, the field type and the constructor call. The field name confPager is also unclear, but I am leaving it alone to keep this change to the type.

Other changes are needed elsewhere. The adapter class and its file get renamed in the adapter package. Every other place that refers to TreadPlay_Jsdz still needs checking and updating, including other screens, layouts or proguard rules if they mention it. The build is the main check: it should compile with no leftover reference to the old name. After that, a quick look at the screen should confirm the list still fills from the view model and pages the same way, with current starting at 1.